The shared editor state fields in EditorState have names that don't match what they hold. Corner radius is stored in `scaleFactor`, line thickness in `threshold`, shadow size in `zoom`, the square background in `placeholderDrawable`, the custom border in `selectedIndex`, and the background top colour in `currentIndex`. That makes the collage code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today BaseCollageView's constructor seeds `lineThickness` from `EditorState.threshold` and `shadowSize` from `EditorState.zoom`. Its setters write through to `scaleFactor`, `threshold`, `zoom`, `placeholderDrawable` and `selectedIndex`. Anyone reading `EditorState.zoom` would reasonably assume a zoom level, but it is the shadow size. `selectedIndex` sounds like a list selection, but it is the custom border id. The values work; the names just mislead. I'll rename each static to the property it mirrors: `cornerRadius`, `lineThickness`, `shadowSize`, `squareBackground`, `customBorderId` and `backgroundTopColor`. I'll keep the defaults exactly as they are: 0.02f for thickness, -1 for the border id, and the same values in `resetState`. That way nothing changes at runtime.

A pure rename means every reader has to move together. GridActivity restores the view from these fields, ShapeStylePanel maps them onto seek bar progress, CollagePanel's BorderPanel reads the selected border, and the CollageEditorTest reads the edge thickness. ShapeStylePanel's comment mentions the old names, so it needs updating too. The compiler will catch any missed reference. The existing test on slider rendering should pass unchanged once it reads `lineThickness`.